The coordinate-validity helper is called as w0_2.a, a name that says nothing about what it checks. Call sites such as the cached-location getter in ZaltaRioPreferences read poorly. The helper should have a clear, descriptive name so the location fallback logic is understandable, with no change in behavior.

Today the cached location getter in ZaltaRioPreferences reads dm_cache_lat and dm_cache_lon with a default of 888.888888. It returns null when w0_2.a(lat, lon) is true and otherwise builds a GeoPoint. ZaltaRioService2 uses the same helper three times: to decide whether the event's LogContext point is invalid, and to skip invalid points from SDKOptions and ZaltaRioState before throwing. The name w0_2.a is unclear and hides that it answers "is this coordinate pair invalid". I am giving it the name CoordinateChecks.isInvalid, which keeps the same true-means-invalid meaning. That way the negations at call sites stay correct without flipping any logic. An isValid rename would invite sign mistakes.

The helper's own declaration in the measurement.internal package has to be renamed as well, and every import and call updated. That includes ZaltaRioService2, which still imports w1_2 unchanged. Any other callers still need a search. Tests should pin down that the 888.888888 defaults still yield null from the getter, that a real pair still yields a GeoPoint, and that nullable inputs from the LogContext are still accepted.